The class that supplies the account-scoped cache key to AutoRetouchCoordinator, and the Koin module-declaration class beside it, have opaque names (OtgModuleKtExternalSyntheticLambda9, OtgModuleLambda). Their names say nothing about what they do, so DI wiring and tests are hard to read. Rename them to say what they provide, and keep behaviour unchanged everywhere they are used.

Today the coordinator's third constructor argument is built as OtgModuleKtExternalSyntheticLambda9(AppStoreDataSource, 1). That class takes a source and a classId and is a () -> String, so it supplies a string. Judging from the test comment about "the coordinator's account key", that string is probably a per-account cache prefix. It is built in the module-declaration class OtgModuleLambda, in the id 0 branch, and again by hand in TravelAlbumTest and TravelAlbumViewModelTest so that they match the app's wiring. The name is unclear and leaks into tests. I'll rename it AccountCachePrefixProvider and rename the module class AppModuleDeclaration.

This is a pure rename. The constructor signature, the fields and the invoke body stay the same, so behaviour shouldn't change. Every import and call site has to follow, including the DI graph, both test files and probably other modules I still need to grep. A type alias or wrapper would keep the odd name alive, so I'm not using one. Tests need no new assertions. They only need to compile and keep building the coordinator with classId 1, the same way the app does.